When the configured question count reaches or exceeds the number of available questions, the screen builds one slot fewer than the list can offer. For example, 4 questions with a count of 5 give only 3 slots. It should offer every available question, so the user can answer all of them.

Today, in SetQuestionAnswerViewModel, a non-empty questionList caps questionCount at questionList.size - 1 whenever the count is greater than that. The loop over 1..questionCount then adds one QuestionListItem per slot. This is an off-by-one. A list of 4 questions with a count of 5 yields 3 slots, and so does a count of exactly 4, because 4 > 3 too. The cap should be the list size itself, since each slot gets the whole list and the aim is never to ask for more questions than the list has. So I compare against questionList.size and clamp to it. I also update the comment's example to say 4 slots, labelled "… 1" to "… 4".

Zero or negative counts still give an empty range, and an empty list still skips this branch. A test should check that 4 questions with a count of 5 give 4 slots, that a count of 4 gives 4, and that a count of 2 stays 2.